The command-line harness can inspect one file and apply a fix, but it cannot run the build-time validation that a compile runs over the modules. It also cannot drive the Assign Data Sources action on a module's JPA configuration. Both paths need checking without the IDE. I want a `validate-build` command that reports, for each validator, the files it saw and each file's problems by position, and exits non-zero when any problem exists. I also want an `assign-datasources` command that runs the action with its dialog answered from `--answer` and then prints each persistence unit's data source.

Today InspectionCommands has `inspect` and `fix`. Both work on a single PsiFile that is resolved from the arguments through the `psiFile` helper, and they report problems from InspectionEngine. Nothing runs the validators that the compiler invokes, and nothing invokes an action. So the JPA build validation and the data-source assignment flow can only be exercised inside a running IDE. The dispatcher in Example and its usage text list only the existing commands, so both places need a new entry for each command.

For validation I could loop over files and call InspectionEngine the way `inspect` does. That would test the inspections, not the build path. Instead I build a CompileScope from every module in ModuleManager and hand it to InspectionValidatorWrapper.validate. The result maps each validator to its files and their ProblemDescriptors. For each validator I print its name and file count. I skip files with no problems. For the rest I print the path relative to the project base path and then each problem's line:column and description template. The new JpaValidator extends JpaValidatorBase and passes a description message, so that is probably where the "JPA Validator" heading comes from, but I still need to confirm it.

Problems are not guaranteed to arrive in order, so I sort them by the start offset of their PSI element. A descriptor can lack an element, and my small `offset` helper treats that case as 0 rather than failing. Positions come from the existing `position` helper, which I expect `inspect` already uses. If no validator applies at all, an empty output would be ambiguous, so the command says so explicitly. The exit code is 1 when any problem was printed and 0 otherwise. That matches the way the harness signals findings.

For the action, I look up "Jpa.AssignDataSources" in ActionManager. For each module I build a SimpleDataContext with PERSISTENCE_FACET set to the module's JpaModuleConfiguration and PERSISTENCE_UNITS set to a copy of its units, or null when the module has no configuration. Then I call `update` on a copied template presentation. When the action reports itself disabled, I print that it is not available for the module and move on. I do not force it to run. When it is enabled, `actionPerformed` shows the dialog, and the existing `--answer` mechanism answers it. Afterwards I fetch the configuration again rather than reusing the old reference, in case the action replaced it. For each unit I then print the data source its id resolves to through DbPsiFacade. I write "(none)" when there is no id and the id plus "(missing)" when the id no longer resolves.

Beyond this file, Example gets the two `case` entries and the usage lines. The usage line for assign-datasources says each unit takes the data source named by the next `--answer`. The usage text already defines running out of answers as cancelling.

The tests should pin down the exact validation output on the sample. That means the "JPA Validator: 8 files" heading and Coupon.java with its three problems at 8:14, 12:10 and 12:19, in offset order, with exit code 1. For assignment, answering "<default or no data source>" should give "(none)", and the `units` command should then show the same. Running without an answer is a cancel and should leave "(none)". Answering "shop" should print "data source shop". Together these cover choosing no source, cancelling, and choosing a named source.